Robolectric test classes each clean up leftover shared state by hand and borrow login steps from one another. PushMessageTest resets the InboxMessageHelper singleton itself and logs in through InboxTest. Cleanup and login should live in the shared test driver so every test class starts clean and stays independent.

Today PushMessageTest's tearDown calls reset() and then uses reflection to null InboxMessageHelper's static inboxMessageHelper field. Its token-refresh test logs in through InboxTest.logIn, so one test class depends on another's helper. SmartMenuScreensTest does the same kind of thing: it clears FileProvider's sCache by hand after AppDriver.reset(). Each class that forgets one of these resets probably inherits stale statics from an earlier test. Activities started by earlier tests are also never destroyed.

I'm moving all of this into AppDriver. reset() will destroy the activity controllers started through start(), null the static loadingView fields, clear FileProvider's cache and null the inbox helper singleton. Login becomes AppDriver.login, with the same launch, fill-in, click and 60-second wait that InboxTest.logIn had. PushMessageTest then needs only reset() and calls login directly. InboxTest and BeaconTrackingTest switch to it too. A test should show that running these classes in sequence still passes, with the token stored and uploaded after login.